The document frame activity does not build. Its two bottom tooltips, the "saved publicly" hint and the "open the source file" hint, call Snackbar methods by single-letter names that the Material Snackbar does not expose. The import for the TalraVel helper also uses the wrong letter case in its package. Both tooltips should compile against the standard Material Snackbar API and behave as intended: show at the bottom of the root container, announce themselves to accessibility services, dismiss when their action is tapped, and dismiss on their own after the usual timeout.

Right now both tooltip methods build a Snackbar with `Snackbar.Z(...)`, take its layout with `C()`, register a listener with `p(new Snackbar.a() {...})`, show it with `P()`, test visibility with `G()` and dismiss it with `t()`. Those names don't match anything in the public Material `Snackbar` class, and the anonymous class overrides `onDismissed(Snackbar, int)` and `onShown(Snackbar)`, which are the methods of `Snackbar.Callback`. The intent is clear from the surrounding code: make an indefinite snackbar over `R.id.yozo_ui_app_frame_root_container`, strip its padding and background, wire up the action and callbacks, show it, and dismiss it after a delay. The single letters are most likely why the activity fails to compile. Where they came from is unclear, and it doesn't matter for the fix.

The import has a separate problem. `WPTalraVelHelper` is imported from `com.syrotro.talraVel`, but `TalraVelHelper` comes from `com.syrotro.talravel`. The two package names differ only in case. Java package names are case-sensitive, so only one of them can match the real directory, and the helper probably lives next to `WPTalraVelHelper` in `talraVel`. Another class imports `TalraVelHelper` the same way, so I'll correct it there as well. I'll also search the project for any other `talravel` spellings, because a case-insensitive file system could hide the mismatch on one machine and break the build on another.

For the Snackbar, I'll map each call to its public counterpart:

- `make` for `Z`
- `getView` for `C`
- `addCallback` with `Snackbar.Callback` for `p` with `Snackbar.a`
- `show` for `P`
- `isShown` for `G`
- `dismiss` for `t`

The signatures line up. `make` takes a view, text and `LENGTH_INDEFINITE`, and `getView` returns the layout that the code casts to `Snackbar.SnackbarLayout`. The alternative would be to keep the odd names by adding a subclass or wrapper that exposes them, but that adds a layer that exists only to preserve unreadable names. Calling the documented API directly is clearer and leaves nothing extra to maintain.

Behaviour should stay exactly the same. Padding becomes zero, the background becomes transparent, and the action clicks still run their `VivoUtils` calls before dismissing. `onDismissed` still sends accessibility event 8 to the title view, and `onShown` still sends it to the snackbar's own view. The delayed runnables still check `isShown()` before calling `dismiss()`, so a snackbar the user already closed isn't touched twice.

The timeout choice also stays as it is. It uses `dismissTimeTalkBack` when TalkBack is on; otherwise the first tooltip uses `dismissTime`, and the second uses `dismissTime2` or `dismissTime` depending on `isFirstUse`. Both branches of each ternary have identical lambda bodies. I'm keeping that shape rather than merging them, because this fix is only about names.

A compile check covers most of the risk. Beyond that, a test or manual check should confirm four things:

1. Each tooltip appears with no padding and a transparent background.
2. Tapping its action performs the file operation and closes the snackbar.
3. The snackbar closes by itself after the expected delay, with and without TalkBack, and the delayed dismiss does nothing if the user already closed it.
4. The accessibility focus events fire on show and on dismiss.